When I tap 下载 for a chapter in the course download list, the label never reaches 完成 after the file arrives. The downloaded chapter also never shows as downloaded or counts toward the course. I want a finished download to update its row, unpack, and record the chapter as complete.

Right now the adapter creates a DownloadVoiceRequestCallBack and passes it to downloadManager.addNewDownload without giving it the chapter. In onSuccess, all the real work sits behind the `chapter!=null` check: the success log, opening the downloaded File from responseInfo.result, and probably the unpacking and database updates after that. Because the callback never gets the chapter, none of it runs. The callback has its own chapter field and a setChapter, so the fix is to call setChapter(chapter) right where the callback is built, before it goes to the manager.

Separately, onSuccess never refreshes the list, so the row keeps showing a stale label. I'll call refreshListItem() at the top of onSuccess, before the chapter check, so the row updates even if chapter is somehow null. One thing still needs a look: whether the callback is reused on restart or update (isUpdate), and whether it keeps its chapter in that case.

A test should click a chapter's 下载 label and wait for it to read 完成. It should then check the following:
- the chapter XML and images are on disk;
- DownloadedCourse counts one downloaded chapter;
- the chapter and course completion broadcasts were sent;
- the list shows 已下载.